In the upload helper, the field holding the ForwardingCookieHandler is called cookieJar. That suggests an OkHttp CookieJar, but the object is a java.net-style CookieHandler queried with get(URI, headers). Rename it so its name matches its type. Reading getCookie should not mislead anyone, and behaviour must stay exactly the same.

FileUploader builds a ForwardingCookieHandler in its constructor from the ReactContext and stores it in a field named cookieJar. The only other use is in getCookie, which calls cookieJar.get(URI.create(url), null) and takes the first "Cookie" entry. In an OkHttp-based class, "cookie jar" reads like OkHttp's CookieJar interface, which has a different contract. A reader could wrongly think the handler is wired into the client as its jar. It is only queried by hand. Renaming the field to cookieHandler matches its declared type and what it is actually used for.

This is a rename only. The field is private, so callers elsewhere should not be affected, though I still want to confirm nothing touches it through reflection. I am also renaming unclear local names in a few other helpers. No test needs to pin down new behaviour. Compiling, plus any existing upload or cookie tests still passing, is enough.